The data-binding classes' static inflate helpers still cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant, because the call already names the binding type as its type argument. It clutters every binding class and draws redundant-cast warnings. Every inflate overload should return the result directly, with no explicit cast, and behave exactly as it does today.

In MultipicAlbumListItemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<MultipicAlbumListItemBinding>inflate with R.layout.multipic_album_list_item. One passes the caller's root and attachToRoot, the other null and false. Each then casts the result to MultipicAlbumListItemBinding. The explicit type argument already makes the call return MultipicAlbumListItemBinding, so the cast adds nothing. The compiler still inserts its own checkcast for the generic return, so dropping the source cast changes no behaviour. A binding mismatch would still surface as a ClassCastException at the same point.

I'm keeping the explicit type argument rather than leaning on inference from the return type. It documents the binding type, and inference is not needed for it to compile. The same pattern is repeated across many binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding, CompeteVideoItemBinding and TopMenuIndexBinding, so they all change the same way. Any remaining classes still need a look for the same cast. Because nothing changes at runtime, the real check is a clean compile without redundant-cast warnings. A simple test could confirm that each inflate overload still returns an instance of its binding type with the root in place.